The image-based trail drawn behind certain player bullet skins (850, 50, 261 and 61) lives in a class whose name reads like a generic picture utility and does not match the other bullet tail effects in the same package. That makes it hard to find and easy to misuse. The class should get a name that clearly marks it as a bullet trail, with the bullets still showing the same trails at the same offsets.

Right now the skin switch in Bullet handles cases 850, 50, 261 and 61 the same way. It takes a PictureTrail from Pools, gives it the matching atlas region ("bullet_850_trail", "bullet_50_trail", "bullet261_trail", "bullet61_trail"), assigns it to tail, and sets tailOffset to -30f for the first two and -22f for the other two. The behaviour is fine; the name is the problem. Every other class in com.quavivex.objects.bulletTail is named BulletTail-something, and "PictureTrail" hides what the class is for. I am renaming the type and not wrapping or subclassing it, because a second name for the same thing would only add confusion.

In this file I need to change the import and the four Pools.obtain calls and local declarations. Regions and offsets stay exactly as they are. Pools keys its pools by class, so once nothing obtains the old name, the renamed class just gets its own pool. Anything that frees these trails through Pools.free also follows the runtime class and should not care about the name. Other references to PictureTrail elsewhere in the project probably exist and still need a look so the build holds together. A test should check that each of the four skins still gets a trail of the renamed type with the correct region and offset. It should also check that a trail freed and obtained again is handed its new region before use.